The file-listing code sorts files by last-modified time using a raw, untyped Comparator. It casts every argument to File and calls toString() on strings that are already strings. This causes unchecked-conversion warnings and clutter. The wanted result is the same newest-first ordering and the same extension filtering, written in type-safe form with no redundant calls, so the code is easier to read and compiles cleanly.

In the favorites listing, allFiles is sorted with an anonymous raw Comparator whose compare takes two Objects. Each lastModified call casts its argument to File. The filter loop calls getName().toString().endsWith(".jpg") and ".gif", and the toString() does nothing because getName already returns a String. None of this is a bug in behaviour. The raw type triggers unchecked warnings and buries the logic. I will parameterize the comparator as Comparator<File> and take File parameters, which lets me drop every cast, and I will drop the toString() calls.

I am keeping the explicit greater-than and less-than comparison rather than switching to subtraction, because the existing comment explains that subtraction and narrowing to int could overflow. The ordering stays exactly as it is: newer files first, equal times return 0. The suffix checks stay case-sensitive. The same cleanup applies to the other listing screens and the observer service. The observer sorts oldest first, and I am leaving that direction alone. A test should pin down the order for distinct and equal timestamps, and that ".jpg" files are kept while ".gif" files are skipped.